The hit-test method used on every widget is called `collideWish`, which reads as a typo and says nothing clear. The point-in-bounds check should be renamed to a name that plainly describes it, and all callers should be updated to match, with input handling behaving exactly as before.

In this screen, `onPointerPressed` and `onPointerReleased` gate everything on `background.collideWish(x, y)`. Inside the background, a press on the start button marks `startButton.pressed`. A release fires `startButton.action()` only if the button was pressed and the release point is still on it. Outside the background, the else branch runs, and on release it is gated by `canExit`. The logic is fine. The trouble is the name `collideWish`, which is unclear and easy to confuse with other hit helpers. For example, `MenuItem` has its own `collide`, and `PlantDialog` has a lowercase `collidewish`.

I'm renaming the method to `contains`, which is the conventional name for a point-in-rect test. I'm doing it everywhere rather than adding an alias, so only one name survives. That covers the base method, the `PropShellConnect` interface, overrides such as `MapPanel`, and every caller. The `PlantDialog.collidewish` wrapper keeps its own name for now and probably deserves a later look. This is purely a rename, so no behaviour should change. The build compiling cleanly plus the existing press/release tests on the start button are the check.